The weibao fee screens and the order apply screen reach their layouts, view ids and strings through per-module holder classes (WeiBaoResources with its Layout, Layout2, Id and StringRes groups, OrderResources, and ButterKnife's R2) instead of the app's own com.obvoto.careasy.R. That extra layer makes it harder to see which resource a screen really loads, and it has to be kept in step with R by hand. Every such screen should refer directly to com.obvoto.careasy.R, and nothing it shows or checks should change.

The other-fee activity looks up every resource through com.obvoto.careasy.weibao.WeiBaoResources. It uses Layout2 for its content view and for the common dialog, Id for the edit fields, layouts and submit button, and StringRes for the title, the clear-content label, the clear-data prompt and the three validation toasts. Its sibling activities for parts fees and repair fees do the same, and the order apply activity binds its views through R2 and also imports OrderResources. None of these holders adds anything R does not already provide. The split between Layout and Layout2 is unclear, and a reader has to trust that each constant points at the resource its name suggests.

The goal is for every lookup to go straight to com.obvoto.careasy.R: R.layout, R.id and R.string. The order screen's ButterKnife annotations can switch from R2.id to R.id, and that only compiles if the R fields are compile-time constants. So this probably means the code now builds inside the app module rather than a library module, which is also why the holder classes have no reason to exist anymore. I still need to confirm that before removing any of those classes.

In this file every reference is already written fully qualified (com.obvoto.careasy.weibao.WeiBaoResources...), and the class has no import for the holder. I'll replace each reference with the fully qualified com.obvoto.careasy.R form. That keeps the edit to the expressions themselves, adds no import, and can't collide with another R in scope. The parts-fee and repair-fee activities import the holder, so there I'll swap the import for com.obvoto.careasy.R and use short names. Either form resolves to the same class. I'm choosing the smallest edit for each file, not unifying style across files in the same step.

The things to watch are resource names that might not exist under the same name in R. The dialog's tv_content, bt_cancle and bt_sure come from car_easy_common_dialog, which is a shared layout, so R.id has to carry those ids too. otherfee, clear_content, weibao_clear_data, weibao_input_other_name, weibao_peijian_count_tip and please_input_fee all have to exist in R.string. textContent.setText and showToast take an int resource id, so they keep working as long as the value is a string id. The compiler will catch any name that is missing. It will not catch a holder constant that pointed at a different resource than its name suggests, so I'll spot-check that the holders were plain aliases before I remove them.

The change has to cover every file that still touches WeiBaoResources, OrderResources or R2, beyond the four I know about. Once nothing references them, the holder classes themselves can probably be deleted. The validation order stays as it is: name, count and fee for the main row, then the same three checks for each extra row, with the first empty field showing its toast and stopping the submit.

For testing, compiling the project settles the naming questions. At runtime, the other-fee screen should inflate, find all nine views and show the otherfee title with the clear-content label. Tapping that label should open the dialog with the clear-data text. Submitting with an empty name, count or fee should show the matching toast, both for the main row and for an extra row. The order apply screen should bind all of its ButterKnife fields without a null view.